The app's helpers for reading typed amounts sit under a package path that belongs to the Android support library, and they carry cryptic names: B0 parses a number, z tells whether text is a number, and I, L and r0 handle cursor-aware formatting. The sales entry screen, its listeners and the stock update screen all call them by these names, so the code that checks quantity, price, cost and expense input is hard to read and review. The helpers should live under the app's own text package with descriptive names. Behaviour should stay exactly the same.

Today every amount check in the click handler goes through android.support.v4.media.session.a_2. B0 strips grouping commas, trims, and calls Double.parseDouble. z wraps that in a try. They are used for the bundle quantity and price, the expense amount check (positive, numeric), and the expense record's finalRate. The class lives in a package that belongs to the support library, and its names say nothing, so a reader has to open it to know that a "<= 0" test is comparing a parsed amount.

I am moving the class into app.text, next to ValidationWatcher, as AmountFormat. B0 becomes parse, z becomes isNumber, and the cursor and regrouping helpers become countBeforeCursor, format and cursorAfter. I am not adding a second wrapper that delegates to a_2, because that would leave the odd package in place. The method bodies stay the same, so comma handling and the NumberFormatException that parse throws on bad text behave as before. The comparisons at each call site stay untouched: "<= 0" for the expense amount, "< 0" for price and detail, and Double.MIN_VALUE for quantity focus validation.

Every caller needs updating. That means this listener, SuggestionClickListener, FocusListener, SalesEntryFragment and UpdateActivity, including dropping the a_2 imports in SalesEntryFragment and UpdateActivity. Any remaining reference elsewhere, such as the watcher that calls the formatting helpers, still needs a look. A test should check that parse("1,234.5") gives 1234.5, that isNumber rejects "abc" and accepts " 12 ", and that the expense path still refuses zero.